When a page in the browser window opens a new window or a popup, nothing visible happens and the page never loads there. Such pages should open in a new browser window, or in a dialog for popups, and actually load their content.

Right now BrowserWindow has an onCreateWindow handler. For a normal window it builds a new BrowserWindow and binds the transport's WebView, and for a dialog it builds a BrowserDialog. But neither of these is ever opened. The resultMsg is never sent to its target, so the new WebView never starts loading. On top of that, the setup code never registers this window as browserView's onCreateWindowListener and never turns on setSupportMultipleWindows on the WebView settings. That probably means the WebView never calls the handler in the first place.

So in init I will register the listener and enable multiple windows. In onCreateWindow I will open whichever window was created and then call resultMsg.sendToTarget() before returning true. Sending the message is what lets the new WebView load the page, and skipping it is why the page stays blank.

A test should call onCreateWindow through the chrome client with a transport message for both cases. For the window case, it should check that a new BrowserWindow appears in the window manager and that its WebView is the one set on the transport. For the dialog case, it should check that the latest dialog is showing. It should also check that the handler got both messages.